The WelraRia homepage view model starts its category and station-shop fetches on a scope that belongs to our own base view model, not to the Android ViewModel lifecycle. We want that work tied to the view model's lifecycle, so it stops when the view model is cleared. This matches the other view models being moved the same way.

Right now `loadCategories` and the station-shop fetch in WelraRiaHomepageViewModel both call `scope.launchCatching`, where `scope` comes from the `EventViewModel` base. Other feature view models (earn point, mall selection and car park, WelraRia directory) are switching to `viewModelScope`, though MallViewModel moves to `mainScope` instead. The aim is that coroutine lifetime follows `onCleared`, and that we stop relying on the base class's own scope. I swap the receiver to `viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. The `launchCatching` arguments stay as they are: `onComplete` hides loading and `onError` posts the error. So loading and error behaviour should not change. I'm assuming `launchCatching` is an extension on any CoroutineScope. I should confirm that, and also check whether `scope` still has any users before it is removed from the base.

One edge case needs care. `stationCode` is updated before the fetch is launched, so a repeat call with the same code returns early while that fetch is still running. Cancellation on clear doesn't change this, because the view model is gone by then. `viewModelScope` runs on the Main dispatcher. That means the direct `categories.value` assignment is fine, provided `launchCatching` doesn't switch dispatchers. A test should check that categories load and update, and that the coroutines are cancelled after the view model is cleared.